When an order has several promo codes, adding one sometimes reports a different promo than the one the user typed. Adding a code should return the promo matching what was entered, regardless of letter case. Paying with a newly entered credit card also omits the amount to charge.

Right now addPromoCode takes promoCodes.first() from the returned order. Once an order holds more than one promo, that is whichever one the server lists first, not necessarily the one just entered. The cached map is keyed by the code as the caller typed it, so the wrong promo can end up stored under the entered code. The server may also normalise case, so I compare with equals(promoCode, ignoreCase = true) rather than exact equality. If nothing matches, I fall back to first() so a single-promo reply whose code was rewritten still behaves as it does today. Keying by the reply's code instead would change what callers look up, so I leave the key alone and only update the comment to describe the new choice.

Separately, the PaymentMethod.CreditCard.New branch of toRemotePaymentInfo builds RemotePaymentInfo without amountToCharge. I pass the amountToCharge that toRemotePaymentInfo already has, which the other branch probably sends too. Tests should cover a multi-promo reply where the entered code differs only in case and is not first, a no-match fallback to first, and amountToCharge being set for a new card.